The payment method list's info bar state exposes its bindings in the wrong slots. Its primary binding is a boolean and its secondary is the visible flag, so any screen that reads primary and secondary as texts gets flags instead of strings. Root should drive the continue button's enabled state, primary the message text, and secondary a title text.

Today PurchaseInfoBarState returns messageState as the root binding, enabledState as the primary and visibleState as the secondary. Its class comment even warns that swapping enabled and visible would mix them up. The problem is that a text-only consumer cannot use this. The common header binding casts getPrimaryBinding().get() and getSecondaryBinding().get() to CharSequence for its subtitle and price texts, so the current boolean slots would break it. The state also has no title field to offer.

I'll add a titleState ObservableField<CharSequence> and remap the slots: root becomes enabledState, meaning the continue button's enabled flag, primary becomes messageState, and secondary becomes titleState. I'll also rewrite the class comment to match. I'm not reordering the header binding instead, because other view models, such as the build order and additional sales ones, already put texts in primary and secondary. The root return type changes from a field to an ObservableBoolean, so anything that reads getRootBinding as a field, probably in layouts or presenters, still needs a look. titleState starts as null, and a null text should just blank the view. A test should check that each getter returns the expected object, and that setting titleState and messageState reaches the bound texts.